The file-management screen still calls the old operation-menu and breadcrumb APIs. The shared popup menu used for rename, move, copy and delete has been reworked to behave as a bottom sheet, and the breadcrumb adapter now tracks the highlighted crumb by a general selected position instead of a file-tree level. The screen has to be updated to the reworked components so it builds again, and so the operation menu, the delete confirmation and the breadcrumb highlighting work as before: the same options, the same two-tap delete, and the deepest level highlighted and scrolled into view.

The multi-select operation handler builds a popupMenu, shows it with showDialog, and each branch (rename, move, copy, delete) closes it with dismissDialog before running its logic. Rename only runs when getSelectedCount() is not above one; otherwise a toast appears and the menu stays open. The delete branch closes the menu, then reassigns popupMenu to a one-button confirm menu whose listener closes it again on tag 0 before collecting the selected FileOperateBean entries. The breadcrumb refresh clears navigationAdapter, sets the path list, marks the current level with setCurrentLevel, notifies and scrolls to the last item.

The popup component now presents as a sheet, and its show and close methods carry sheet names. The breadcrumb adapter's level setter has become a general selected-position setter. This fragment still uses the old names, so it no longer compiles against them. I rename the calls here to keep the behaviour; the alternative is to leave forwarding methods under the old names, but that keeps two names for the same action in the shared classes, and this screen is probably not the only caller, so a clean rename is clearer.

The mapping is one-to-one: each dismissDialog becomes hideSheet, each showDialog becomes showSheet, and setCurrentLevel becomes setSelectedPosition with the same currentLevel argument. I keep the reassignment in the delete branch exactly as it is, including closing the first sheet before building the confirm sheet and closing the confirm sheet inside its own listener, since that inner reference now points to the new instance. The rename branch must still leave the sheet open when more than one item is selected. For the breadcrumb I need to check that the adapter's selected position counts from the same origin as currentLevel, because a shift would highlight the wrong crumb. Other users of both components still need a look so they move to the new names too.

A test should open the operation sheet with items selected and check that each option closes it and starts the right request, that delete needs a confirm tap, that rename with several items shows the toast and keeps the sheet open, and that after going deeper the last breadcrumb is highlighted and visible.